The signal config request in SignalConfigFetcher is cluttered with stray DeviceInfo lookups whose results go unused, and repeated Logger.logUnsupported() calls that add nothing. Strip that noise so the request code is easier to read, while the request itself stays exactly the same.

Before the request goes out, the fetcher calls DeviceInfo.getDevice(), getOsVersion() and getApplicationId(context) and throws the results away, with Logger.logUnsupported() calls mixed in between. The parameters actually sent are os "android", application_id and v "1.2.7". The same leftover calls appear in AppKeyVerifier and in the verify, install and signal config callbacks, so I am cleaning them all together and dropping the Logger imports that go unused. I still need to check that the DeviceInfo getters have no side effects, such as caching, that anything relies on. I also need to see whether Logger is used anywhere else before touching it.

I am deleting these calls rather than wiring their results into the request, because that would change what the request sends. A test should pin down that paramsMap still holds exactly os, application_id and v, posted to the same endpoint with a SignalConfigCallback and the true flag. It should also confirm that response parsing behaves the same without the log call.